The district picker stops working once its screen is re-created, for example after a rotation. The pages the system brings back no longer answer taps, so the user cannot get from province down to street and never gets a result. After re-creation the picker should behave as it did before: the places load, each pick moves to the next level, going back through the tab bar and picking again works, and choosing a street returns that address to the caller. Users rotate phones, so this matters.

Today DistrictSelectFragment is only built through a constructor that takes the level, type and list. It keeps them in fields and has no arguments. When the activity is re-created, the fragment manager rebuilds the pages on its own. Those restored fragments have no level, no list and no listener. The pager adapter then shows the restored pages rather than the fresh ones the activity just built, so the activity's fields point at fragments nobody sees, and taps on the visible pages go nowhere.

I will have the constructor also store the level and type in the arguments, and add a public no-argument constructor for the system. In onCreate, a fragment whose list is null takes its level and type from the arguments and starts an empty list, which the activity fills again. After building its own pages, the activity walks the fragment manager's fragments. For each restored DistrictSelectFragment it sets itself as the listener, stores the fragment in the field for its level, and puts it into the page list at level minus one. That index probably assumes the levels count up from one, so I need to check the level constants. The list matters because the pager can drop a page and add it again from that list, so the list has to hold the restored instance. Blocking re-creation through configChanges would only hide the problem for rotation, so I am not doing that.

The test opens the picker and waits for 四川省. It re-creates the activity and then picks on whatever page the pager currently shows, found through the adapter's instantiateItem rather than the activity's fields. It walks down to 青羊区, taps back to the province tab so pages get added anew, and picks through to 少城街道. Finally it checks that the result intent carries that street.